AppPreferenceManager has piled up duplicate accessors. getPrefs and getPreferences both just return getInstance(), and getToken, getAccessToken and getRequestParameter all just return getApiKey(). isInTerm only forwards to isWithinPeriod. Callers mix these names, so it is hard to tell which call is canonical. Each idea should have one name, and callers and tests should use it.

Right now getPrefs() and getPreferences() both return getInstance(). getToken(), getAccessToken() and getRequestParameter() return getApiKey(), and isInTerm(startDate, endDate) only delegates to isWithinPeriod. I keep getInstance, getApiKey and isWithinPeriod and delete the aliases. Keeping the aliases and marking them deprecated would leave the same confusion in place, and the callers are all inside the project. With the aliases gone, every caller has to move: SupplyEditText, WaterSupplyFragment, EndpointProfileUpdater (getPreferences), WaterStationMapFragment (getToken), and WaterSupplyTest, where the revoked-key test saves through getPrefs. I still need to search the rest of the project for any remaining uses of getAccessToken, getRequestParameter and isInTerm.

Renaming does not change behaviour, so the tests mainly have to compile against the surviving names. While in WaterSupplyTest I also pin down the looping bottle pager. It starts on 500ml, two right taps bring it to 200ml (the custom page is crossed along the way), and one left tap from there shows the custom page at 0ml. A separate test checks that encrypted preferences still round-trip the API key through getInstance and getApiKey.